The fallback to the last known GPS fix in MainActivity only accepts points whose latitude and longitude are both above 0.00001. Every fix in the southern or western hemisphere is therefore thrown away. Accept valid fixes anywhere in the world, and keep rejecting mocked fixes and zero "no fix" values.

Today, when MainActivity falls back to getLastKnownLocation for GPS_PROVIDER, it returns the fix only if it is not from a mock provider and both getLatitude() and getLongitude() are strictly greater than 0.00001. The threshold was probably meant to filter out the 0.0 "no fix" default. Because the comparison is signed, any negative coordinate fails as well, so southern- and western-hemisphere users never get this fallback. The existing comment even documents that behaviour.

I will compare the absolute value of each coordinate against the same 0.00001 threshold and update the comment to match. The mock check stays as it is. Fixes lying within 0.00001 of the equator or the prime meridian are still rejected. That edge is accepted, and no tolerance is added on only one side. The identical signed check appears in other activities, DriverService, the model hasLocation/hasLatLng helpers and MapsUtil's bounds filters, and all of them need the same correction. A test should pin down three cases: a negative-latitude or negative-longitude fix is accepted, an exact-zero fix is rejected, and a mocked fix is rejected.